The SafeParcel tests check malformed-input failures against an exception class with an unreadable, meaningless name (`zh`). That hides what the assertions actually promise. The tests should instead expect the documented parse-failure exception that callers of the parcel-reading helpers in `AndroidUtils` are meant to catch. A failure would then be clear and would match the public contract.

Right now `malformedFieldsFail` expects `zh` from four calls: `AndroidUtils.readLong` on a field whose header declares the wrong size, `enforceNoOverread` on a short object, and two `readObjectEndPosition` calls, one with the wrong header id (20294) and one whose declared length (64 shl 16) runs past the data. Nothing tells a reader what `zh` is or whether it is the type callers should catch. The surrounding helper code is moving off similar unclear names toward standard APIs: `Preconditions.checkArgument`, `stream.readBytes()`, `Charsets.UTF_8`, and thrown `IllegalArgumentException`s in place of silent returns. `AndroidUtils` now imports `SafeParcelReader`, so its helpers should raise `SafeParcelReader.ParseException` on malformed input.

I'll switch all four assertions to `SafeParcelReader.ParseException::class.java` and import it. I'm keeping the exact type rather than a broad supertype like `RuntimeException`, because the point is to pin the contract that malformed parcels surface as a parse failure, not as some unrelated runtime error. The inputs themselves stay the same, so the test still covers the wrong size, overread, wrong header and overlong length cases. I still need to confirm that every throw site in `AndroidUtils` for these paths now raises `ParseException`. If any still throws the old type, these assertions will fail.